In a test series' Assignments tab, a row whose answer has been checked should give a way to open the checked copy. The copy should open in the PDF viewer so a student can read the evaluator's marks. Today this route has no test coverage. The wanted outcome is that tapping the checked-answer button on such a row opens that copy.

In TestListActivityTest, the assignment-row tests check whether buttonYourAnswer is visible on a row such as "Essay: Digital India". Nothing checks buttonCheckedAnswer or what opens when it is tapped. I'm adding a test that opens series "11" and finds the "Summary: The monsoon" row. It asserts the checked-answer button is visible, clicks it, and takes the next started intent. It then reads the URL through PdfScreens.pdfParams, starts that intent, waits until PdfScreens.downloaded(url) exists, and checks that the file's text contains "Checked copy: 7 of 10". Reading the downloaded content pins down that the right copy is served, not just that some screen opened.

AssignmentActivityTest gets the same kind of test for the lecture route, using "Rights in practice" and "8 of 10". The stub server probably needs checked-copy entries for these rows, and the row adapter probably needs to show and wire the button. Both still need a look.